The renderer receives complications through a listener named for "complication data". What it actually gets is a ready canvas complication object, which it forwards to its event manager. The name misleads callers such as FaceExample. The callback contract should be renamed so it describes what is passed, with no change in behaviour.

Today CanvasWatchFaceRenderer implements ComplicationDataListener, and its onComplicationData(l dataWrapper) just hands the object to renderHelper.postRendererEvent. The parameter is the canvas complication built by each slot's factory in FaceExample, not raw complication data, so "data" and "dataWrapper" point readers the wrong way. I am introducing a dedicated interface in app.drawable with a single onCanvasComplication(l canvasComplication) method. The renderer implements that instead, and the body keeps posting the same object, so rendering stays identical. I chose a new interface over only renaming the parameter because the contract name itself is the confusing part.

Every caller must switch names, and FaceExample's slot loop is one of them. Any other implementer or caller of the old listener still needs a look, and the old interface can probably go if nothing else uses it. A test should confirm that a complication passed through the new callback reaches the RendererEventManager unchanged.